Two names in the retry-handling code are misleading. The RetryListener setter is called setRetryListener, but it stores a RetryListenerCallback, and its parameter is documented as a modem page listener callback. The local in internalShowCannotRetrieveStatusDialog is called dismissed, but it tracks whether the dialog is shown. Rename both for readability, with no change in behaviour.

In RetryListener, setRetryListener(RetryListenerCallback modemPageListenerCallback) only assigns mCallback, so the name suggests it sets the listener itself rather than the callback. I'll rename it to setRetryListenerCallback, give the parameter the plain name callback, and fix the javadoc to match. The constructor here, which passes this (a RetryListener.RetryListenerCallback), then calls the new name. Any other callers of the old setter also need updating. A search should find them, and the compiler will catch any I miss.

In internalShowCannotRetrieveStatusDialog the local dismissed is set to true right after showCannotRetrieveStatusDialog() runs. That contradicts the method's own javadoc, which says it returns true if the dialog is showing. Renaming it to shown fixes the mismatch without touching the condition on isCannotRetrieveStatusDialogShowing() or the return value. Since neither rename changes behaviour, the existing tests just need to compile and pass.